The cutout editing screen no longer compiles against its layout binding. The activity still refers to binding fields such as the swipe button, GPU image view, compare button, bottom bar container, quota label, edit tool button, overlap container, brush size seek bar, control tools, controls layout and swipe hint, and to a "cutout selected" binding variable. The binding the layout now generates uses other names and has no such variable. The screen should build and behave as before. The "param_cutout" result should still say whether the user switched the cutout on before confirming.

The activity reaches every view through `binding`. It toggles the swipe button in `setTouchLocked` and the reset path. It feeds `gpuImageView` to the editor for filter updates, compare start and stop, zoom and image loading. It swaps icons on `compareButton` and `editToolButton` and fills `bottomBarContainer` with a bar layout. It writes the quota text into `quotaLabel` and stacks overlay views in `overlapContainer`. Through getters it hands out `brushSizeSeekBar`, `uiControlTools` and `controlsLayout`. When it finishes, it reads `binding.getCutoutSelected()` to decide the "param_cutout" extra and whether the done path goes to the purchase screen or saves the cutout.

The binding class `ActivityCutoutLeftBinding` now exposes `btnSwipe`, `btnDone`, `layoutTools`, `seekBar`, `tvProgressLabel`, `tvTitle` and related fields. None of the old names exist, so every one of those references breaks. There is also no observable "cutout selected" variable to read.

I map each old reference onto the field that plays the same role. The swipe button becomes `btnSwipe` and the GPU view becomes `previewView`. The compare icon becomes `imgBack` and the edit tool icon becomes `imgMenu`. The bottom bar becomes `layoutBottom`, the quota label `tvTitle`, and the overlay holder `layoutTools`. The seek bar becomes `seekBar`, the control tools `controlTools`, the controls layout `layoutLeft`, and the swipe hint `tvProgressLabel`. Some of these names read oddly for their role; `imgBack` as the compare toggle is the clearest case. Renaming the layout ids back would ripple into other code that already uses the new binding, so I follow the layout. I still need to check each target's type against the calls made on it. For `layoutBottom` I switch `smoothScrollTo` to `scrollTo`, probably because its type doesn't offer the smooth variant or the reset shouldn't animate.

For the cutout flag I use `isSwipeOn` rather than adding a binding variable back. The activity already keeps that field in step with the swipe control. The swiped-on listener sets it true, the swiped-off listener and the reset path set it false. So it carries the same meaning the binding variable did. It applies in four places: the done branch that picks purchase or save, the two plain-finish extras (`isSwipeOn && editor.canRedo()`), and the handler post after saving (`isSwipeOn` alone). The purchase condition itself stays the same: quota exhausted, not refine mode, and not yet consumed.

One edge case is the refine and templatizer modes. There the quota label is hidden and the compare button is shown, and `setCompareButtonVisible` must now drive `imgBack`. Another is the overlay: `layoutTools` gets its `RelativeLayout` params forced to match parent, so its parent in the layout probably has to be a `RelativeLayout`, which needs a look. The binding also gains a `confirmButton` field. This activity doesn't use it yet. The done button's listener still needs checking, because the binding lists `btnDone` alongside it.

A test should check that toggling the swipe button on, then confirming, returns "param_cutout" true. It should check the flag is false after swiping off or resetting. With quota exhausted outside refine mode and the cutout selected, confirming should open the purchase screen. Pressing compare should swap the icon on the compare view, the quota label should appear only outside refine and templatizer modes, and overlay views should land in the tools container.